The cart list misbehaves in several ways. Rows recycled from a classified item or an item without cleaning keep the hidden quantity controls, the hidden cleaning-type views and the "quantity" caption, even when the new item needs them. An empty quantity or weight from the server, or a missing total price, can crash the screen. A failed or refused delete leaves the spinner running, and a null message in the log calls can crash as well. A refused edit leaves the row showing the rejected values. Each row should show its own item's state and match what the server holds.

In onBindViewHolder the quantity and weight guards compare against "" with !=, which compares references and not contents. An empty string from the server therefore gets past the guard and reaches Integer.parseInt or Double.parseDouble, which throw on it. Using isEmpty() after the null check compares the contents and fixes this. The price line has a related fault: it tests getPrice() for null but then parses getTotal_price(). A row whose total price is null while its price is set reaches Float.parseFloat with null and fails. The guard has to test the value that is actually parsed, which is getTotal_price().

The bigger problem is view recycling. When is_classififed is "1", the adapter sets quantity_tv and quant to GONE and changes weight_txt to the quantity string. Nothing undoes this, so a ViewHolder reused for an ordinary item keeps those controls hidden and the wrong caption. The cleaning branch hides tv_clean_type, clean_type, addition and addition1 in the same way, with no path that shows them again. I could reset every view at the top of onBind, but that scatters the defaults away from the conditions that decide them. An else beside each existing condition keeps each pair in one place: VISIBLE for the quantity controls, VISIBLE for the two cleaning-type views, and R.string.weight for the caption. That last one probably matches the layout default, which I should confirm. The Fav_adapter and Recycler_Additions_Adapter changes fix the same stale-row problem for images and selection icons, so this fits that pattern.

In the delete callback, a null body or a success code other than 1 never hides progressBar, so the spinner keeps turning. I hide it at the top of onResponse for exactly those cases and leave the success path alone. That path probably hides the spinner or reloads later in the block, which I should check so I don't hide it twice or too early. Log.d throws on a null message, and both check_model.getMessage() and t.getMessage() can be null. Wrapping the first in String.valueOf and logging t.toString() in onFailure stops the logging from crashing the callback.

In edit_cart the success path already reloads through MyCart, but a null body or a refused edit does nothing. The row then keeps the optimistic quantity or weight the user tapped, and the spinner may stay up. Calling myCart.get_Cart() in that case brings back the server's values and, probably, hides the spinner as part of the reload; I should confirm get_Cart does that. The javadoc has to change to say MyCart reloads whatever the answer, while network failure still hides the spinner itself in onFailure.

Edge cases: a quantity of "0" or a non-numeric string still reaches parseInt, and the existing comment already notes the NumberFormatException, so this work covers only empty and null. A body that is null and one with success 0 must behave the same in both callbacks. Locale handling in the price format stays as it is.

Tests should bind a classified row, rebind the same holder with a non-classified item, and check that quantity_tv and quant are visible and weight_txt reads the weight string. They should do the same for the cleaning views. They should bind items with an empty quantity, an empty weight and a null total price without crashing. A delete response with a null body should leave progressBar gone. A refused edit should trigger get_Cart.